Store details from the store locator are not coming through properly. The address line, business hours, store id and website URL map to JSON keys (Address1, BusinessHours, Id, URL) that differ from their Kotlin property names, and their annotations do not give Gson those keys, so these values likely stay empty. The French location name and department-name lookups also still reach the locale helper through an accessor that no longer fits how the helper is used elsewhere. The wanted outcome: these fields fill from locator responses, and the French name and department choices follow the current locale.

StoreDetails is a Kotlin class whose constructor properties are mostly named after the locator's JSON keys (Active, Address2, CategoryIds and so on). Four properties have idiomatic names instead: addressLine1, businessHours, id and url. Each carries `@field:c_2(...)` with the real key. It is unclear what `c_2` is, but it is not Gson's annotation, while the file already imports com.google.gson.annotations.SerializedName. Gson matches by field name unless it sees SerializedName, so these four properties probably stay null. That now matters more, because Store extends StoreDetails and inherits these mappings.

The fix is to put SerializedName on those four properties and keep the `@field:` use-site target. Without that target, Kotlin applies a constructor-property annotation to the parameter, and Gson reads fields, so the keys would be ignored again. I could rename the properties to match the JSON keys, as the other properties do, but callers already use the idiomatic names. The new BusinessHours and Category classes also use SerializedName, though without the `@field:` target. BusinessHours has a "Text" key, so the business-hours object should deserialize into it.

The second fix is the locale checks. The localized name getter and the pair hasDepartmentName / getDepartmentName call `LocaleHelper.instance.isFrench`. HoursStatus now reads `LocaleHelper.locale` directly, so the helper is reached as a singleton, and I switch these calls to `LocaleHelper.isFrench`. The logic does not change. The French location name is returned only when the locale is French and the attribute map has the French key; otherwise the getter returns Name. hasDepartmentName checks the key for the current locale and returns false when RestAttributes is null, so it stays consistent with getDepartmentName.

A test should deserialize a locator JSON sample containing Address1, a BusinessHours object with Text, Id and URL. It should check that addressLine1, businessHours.text, id and url are filled, and the same for a Store. It should also cover both locales: the French name only when the key is present, a fallback to Name otherwise, and hasDepartmentName agreeing with getDepartmentName, including the null RestAttributes case. Other callers of `LocaleHelper.instance` still need a look.